Every details fragment (genre, album, playlist, artist) repeats the same verbose Koin view-model declaration. Each one casts a DeferredProvider to ParametersDefinition, suppresses the unchecked-cast warning, and imports the same Koin symbols. The details fragments should get their view models through one shared, short declaration that takes only the parameter tag, so the boilerplate and the cast are not copied into each fragment.

Right now GenreDetailsFragment declares its GenreDetailsViewModel with Koin's viewModel delegate. It passes DeferredProvider(this, 3) cast to ParametersDefinition, which needs a class-level @Suppress("UNCHECKED_CAST") and imports of DeferredProvider, viewModel and ParametersDefinition. The album, playlist and artist details fragments repeat this pattern, and only the tag changes (0, 11, or parametersTag). Since all of them extend AbsDetailsFragment, I'll put a protected inline reified helper there that does the cast once, with the suppression on the helper itself. It has to be inline with a reified T so that Koin's viewModel<T> still resolves the concrete type at each call site. A plain generic function can't do that. The base file then needs the ViewModel and Koin parameter imports.

In this file I swap the declaration for detailViewModel(3) and drop the now-unused imports and the suppression. The tag value has to stay exactly 3. It's worth checking that nothing else in this file relies on the removed imports. AbsArtistDetailsFragment keeps its own suppression because its image callback cast still needs it. A test should confirm that the genre details screen still gets a GenreDetailsViewModel built with tag 3.